When quoting a plan on the product detail screen, the occupation row ("1-3类") in the trial-price dialog should let the user pick their actual job. Today there is no working way to search for an occupation. Users should be able to type a word such as "司机" and see matching occupations, each shown with its full group path and risk class (for example "交通运输业 > 道路运输 > 出租车司机", class 3). A search with no matches should show an empty state. The chooser should be scoped to the product being quoted, because an occupation's risk class determines whether the plan and its price apply.

The product detail screen, ACT_ProDetailV2, already loads a plan's price, and tapping tv_pro_detail_trail_price opens the quote dialog that lists the plan's genes. One of those rows shows the occupation range "1-3类". Nothing usable lets a user narrow that down to a concrete occupation. What's needed is for that row to be clickable and to start ACT_JobSearch with the product id passed as the "productId" extra, since the occupation list and its classes probably depend on the product. That screen needs a search field (et_job_search), a results list (lv_job_search) and an empty view (tv_job_search_empty).

Each result should be a JobBaseBean whose Name holds the joined hierarchy of groups separated by " > ", not just the leaf name, and whose Level holds the risk class. Showing the whole path matters because leaf names like "司机" repeat across industries. I'm building the path from the occupation tree rather than sending the query to the backend for each keystroke. Matching on any word in the path should still return the leaf occupations, so "司机" gives exactly two hits here. The case where nothing matches ("宇航员") has to make the empty view visible. The search reacts to text changes, and the results may arrive asynchronously, so the test polls with waitUntil.

The test walks the real flow. It opens the detail screen with pro_id 1001, waits for a "¥" price, opens the dialog, and finds the occupation row by its "1-3类" text and a click listener through a small job(View) helper. It then checks that the started intent carries productId 1001. Inside the search screen it checks the result count, the first item's full path and level "3", and the empty-state visibility. The fake backend probably needs an occupation tree fixture for product 1001 that contains those two driver entries.